The general situation report still carries the old figures: monthly and yearly averages, maximum income and expense, and the user's name, email, phone and address. The general situation screen now shows different figures: income and expense for today, this month and this year, plus the total net and the money held in bank, cash, credit card and investments. The report should carry the same figures as the screen, so it matches what users see there.

Right now the report task's background work passes a long list of values, read through static getters on GeneralSituationActivity, into the report builder. After the averages it passes getIncomeMonthly/getExpenseMonthly, getIncomeYearly/getExpenseYearly, getIncomeMaximum/getExpenseMaximum and the user fields getUserFirstName through getUserAddress. It finishes with the top expense and top earn categories. The activity is dropping those figures in favour of today, this month and this year values and money-by-source values, with matching currency and text fields. So the task is now out of step with the screen.

I will keep the argument count and the order of the surrounding values, so the builder's positional signature only has to change in meaning. Where there were six monthly, yearly and maximum values there will be six today, this month and this year values. In place of the five user fields go the total net and the bank, cash, credit card and investment money. I still need to check that the builder's parameter names and types match these values in this exact order. Positional mix-ups between income and expense, or between the money kinds, would compile without errors, so that is the main risk. I also need to check that every new getter exists and that the old user getters are no longer referenced anywhere. A test should build a report from known values and check that each field lands in the right place in the output.